The supervise detail screen types the response parameter of its network success callbacks as okhttp3.g0_2, an unclear name rather than OkHttp's ordinary response type. The detail load, the progress list query and the save request should all take okhttp3.Response. This keeps the screen readable and consistent with the other supervise, holiday and return screens, which are moving to the same type.

Today this activity imports okhttp3.g0_2 and uses it as the first parameter of three onSuccess overrides. They sit in requestDetail (a SuperviseDetailBean callback), the querySuperviseProgressList call stored in requests[1] (a SuperviseProgressBean callback) and the save request that posts SUPERVISE_SAVE (a BaseReplyBeanAppoint callback). What g0_2 stands for is unclear. The same rename is happening in SuperviseAddActivity, ReturnActivity, HolidayListFragment, SuperviseProgressDetailActivity and SuperviseListFragment2. So JsonCallback's onSuccess signature probably now takes okhttp3.Response, and these overrides have to match it or they stop overriding and the build fails. I still need to check JsonCallback itself and any remaining callers of g0_2.

The fix is to swap the import for okhttp3.Response and retype each of the three parameters. I am keeping the local names (response) and the bodies unchanged. Setting detailBean and calling bindData, showProgressList with the datalist, and finish followed by the EventBus post all behave as before. None of these bodies reads the response parameter, so changing its type cannot change runtime behavior. The other overrides in the class, such as any error callbacks, also need a look in case they name g0_2. A test only has to confirm that the activity compiles against JsonCallback and that each success path still binds data or posts SUPERVISE_SAVE.